The singing panel stays blank when the current phrase holds only one syllable. The note bar, the singer's pitch points and the position line never appear, even though such a phrase has a real duration to lay out across the width. When the start index falls on a gap or past the end of the song, the helper drawing code can still read syllables from a range that holds none. One-syllable phrases should draw like any other phrase. A range with no syllables should draw nothing and should not fail or scale against a meaningless span.

In setStartSyllabus the view scans forward from the start index while entries are syllables and sets mEndSyllabus to i-1. If the start is already a gap or past the end, mEndSyllabus ends up one below mActualPhraseFirstSyllabus, so the range is empty. onDraw only lays out the phrase when mActualPhraseFirstSyllabus < mEndSyllabus and mWidth > 0. That strict comparison needs at least two syllables, so a phrase of one syllable is skipped entirely.

The comment justifying that check says the resolution would divide by zero, but that does not hold for first == end. The span is the position of the end syllable plus its duration, minus the position of the first. For one syllable that is simply its duration, which is a real length. Only the empty range produces a bogus span. So I'm relaxing the check to <= and rewording the comment to say one syllable is enough. I'm also fixing the comment in setStartSyllabus, which should now say an empty range makes onDraw draw nothing while drawPanel logs.

The position-bar code, drawValidNotes and drawPoint each call get(mActualPhraseFirstSyllabus) and, in the bar's case, get(mEndSyllabus) for the resolution. They only check that the lists are non-null and non-empty. With an empty range starting at 0, mEndSyllabus is -1, which indexes out of bounds. In other cases they would scale against a nonsense span. I could try to make sure every caller sits under onDraw's guard, but each helper does its own indexing. So I'm putting the same mActualPhraseFirstSyllabus <= mEndSyllabus condition into each one, which keeps them correct wherever they are called from.

Alongside this, the syllable loaders in OperationsHelper should reset mValidNotes together with mSyllabuseArrayList, so a failed load doesn't leave stale valid notes for drawValidNotes to use. calculateHits should also stop scoring a sample that falls between syllables (realNote of Integer.MIN_VALUE) as a hit. Its test should cover a between-phrase sample at any pitch still counting as a miss.

The panel test should build a song with a gap, one syllable at position 2 with duration 4, a gap and an end marker, then set width 480 and start index 1. It should check that the bar, the singer point and the position line are all recorded. With start index 0 (a gap) and 4 (past the last entry), it should check that the canvas records nothing at all, which also proves no exception is thrown on the empty range.